The self-evaluation screen no longer builds. The shared photo-picking base activity, the date formatting helper and the evaluation tip popup now use different callback and method names. This screen still overrides and calls the old ones. The sibling evaluation screen and other callers are being moved over at the same time. The screen should compile again and behave exactly as before:
- camera and gallery picks upload the chosen images;
- failures show a toast;
- the gallery offers only the free picture slots;
- the tip shows the end date;
- confirming the popup submits.

Today the activity overrides onTakePhotoFail, onChoosePhotoFail, onTakePhotoSuccess, onChoosePhotoSuccess(MutableList<Uri>?), onCameraClick and onAlbumClick from its TakePhotoActivity parent. It formats the tip date with DateUtils.getDateTimeString and registers the popup's confirm handler through setEnsureListener. None of those names match what the base class, DateUtils and DaEvaluateTipPop now offer. DaEvaluationActivity is being moved to formatDateWithPattern and setEnsureClickListener in the same way, so this is a mechanical follow-along.

I keep every method body as it is and only change the signatures. The failure paths become showToast2 and showWarning, and both still just call showToast(message). I am unclear why one of them is named showToast2, but it is what the parent declares. Success becomes onImageSelected and onImagesSelected. The plural callback now takes List<Uri>? rather than MutableList<Uri>?. The body only iterates, so a read-only list is fine, and the null check stays. The camera and gallery entry points become onCameraSelected and onGallerySelected, still calling startCamera() and startGallery(6 - images.size). The tip text keeps the "yyyy年MM月dd日" pattern and the endTime!! assertion. I considered keeping compatibility aliases in the base class instead of touching callers. That would leave two names for the same hook, and the other screens are already being updated.

Other subclasses of the photo base probably need the same overrides updated, which still needs a look. A test should pin down four things:
- a single picked image goes to presenter.uploadImage2;
- the gallery is asked for 6 minus the current picture count;
- the tip shows the end date in that pattern;
- pressing the popup's ensure button, not the submit view itself, calls submit().